The user-data settings page, with name, e-mail, mail language, login-notification slider, reset, save and the change-password link, is being moved into the com.sylerix.watch.ui package and needs to build its form from a view binding. FormInputBinding is the binding class for that form, but it can only be built through its constructor. There is no standard way to inflate the user-data layout or to bind an already inflated view to it. The page should be able to get a fully populated binding in one call, and a missing view should fail loudly with the name of that view.

Right now FormInputBinding holds a root ConstraintLayout and nine child views: firstLabel, firstInput, secondLabel, secondInput, firstButton, thirdLabel, thirdInput, secondButton and slider. Its constructor only stores them and getRoot returns the root. Nothing creates the binding from a layout, so any fragment would have to inflate fragment_user_data and look up each child by hand. The new FragmentUserData calls FormInputBinding.inflate(inflater, container, false) inside createContentView, so that entry point has to exist. WebFragmentBinding is being written with the same inflate/bind pair, so FormInputBinding should match it.

I'll add a static inflate that inflates R.layout.fragment_user_data with attachToParent forced to false. If the caller asked for attachment, it adds the root to the parent itself, then delegates to bind. bind uses a labelled missingId block and looks up each child with ViewBindings.findChildViewById: user_data_name_label, user_data_name, user_data_email_label, user_data_email, user_data_reset, user_data_mail_language, user_data_password, user_data_save and user_data_login_notification. Before each lookup it sets id to the view's ID, so the NullPointerException reports the first view that is absent, resolved through getResourceName. FragmentChangePassword makes the same point about its own manual lookups.

I'm not doing this with findViewById plus non-null assertions. That gives no useful message, and it would differ from the ViewBindings-based pattern used in WebFragmentBinding and in the change-password fragment. Generated-style binding code also keeps the layout contract in one place. The fragment can then keep using the generic names documented in its KDoc: thirdInput is the change-password link, firstButton resets and secondButton saves. One edge case: if inflate is called with attachToParent true and a null parent, parent.addView throws, because the parent is only @Nullable for the false case. The root is cast to ConstraintLayout, so fragment_user_data must keep a ConstraintLayout as its root. The IDs and that layout, including whether the view types match the binding fields, still need to be checked in the resource file.

Tests should cover a few things. Inflating fragment_user_data yields a binding whose fields are all non-null. getRoot returns the inflated ConstraintLayout. Binding a view that lacks, say, user_data_save throws with a message naming user_data_save rather than an earlier ID. inflate with attachToParent true leaves the root attached to the given parent. The R import also has to point at the com.sylerix.watch package; the LoadingButton import already does.